In the bank-selection screen, the helper that reads the trimmed text of the bank-name search box is called `initPresenter`. The name suggests setup work, not reading a query. Anyone reading the search filter or the clear-icon logic is misled. The method should have a name that says what it returns, with behaviour left unchanged.

Right now `initPresenter` in the bank-selection activity returns `binding.etBankName.getText().toString().trim()`. Two places use it. `filterBanks` calls it inside the loop and keeps banks whose `bankShortName` contains it, case-sensitively, with an empty query matching everything. The `afterTextChanged` watcher calls it to hide `ivClearSearch` when the trimmed text is empty. The misleading name is the whole problem. The same kind of misnaming appears in the wallet withdraw, withdraw-detail and redemption activities, and I'm renaming those methods alongside this one.

I'll rename it to `getSearchText` and update both call sites. The method is private, so nothing outside the class can depend on it. I won't restructure the filter, for example by hoisting the query out of the loop, because this work is meant to be a pure rename. The trimming, the substring match and the visibility toggle stay exactly as they are. A test should confirm that whitespace-only input still hides the clear icon and lists every bank.